The preferences helper's read and write methods all end in an unexplained "2" (getString2, putBoolean2, putInt2 and so on). The suffix says nothing, makes callers look odd, and suggests that some other variant exists. We want these accessors to have plain names that match the SharedPreferences vocabulary, and every caller updated to use them, including the user settings, the welcome screen and the tests. Stored keys, defaults and behaviour must stay exactly as they are, so that values saved by earlier installs still read back after the update.

The user settings class loads almost all of its state from the preferences helper when it initialises. It reads session, username, avatar, local_avatar, tempSession, tempUsername, UUID and theme through getString2, and isRed and testMode through getBoolean2. voiceId and recommendId already go through getIntWithDefault. The class also writes: saveLocalAvatar, the login and logout paths, the temporary account save and applyTheme all call putString2. If no UUID is stored, init generates one with DeviceUtil.generateUuid and saves it with putString2.

The problem is only the naming. On the helper, putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2 and putLong2 are thin wrappers. Each opens the same PREFS_NAME file in private mode and calls the matching SharedPreferences method, using apply() for writes. The "2" carries no meaning that I can find. I will drop it from each of them so the helper reads as putString, getString and so on. getIntWithDefault keeps its name, because it already describes itself.

I could add plain-named aliases and deprecate the old ones. That would leave two names for one thing and put off the cleanup, so a straight rename is simpler. I did consider whether the plain names clash inside the helper. They do not: every body calls pref.edit().putString(...) or pref.getString(...) with an explicit receiver, so these are SharedPreferences calls and not recursive calls to the helper. The doc comments move over unchanged. These include the note that a missing string reads as "" rather than null, and that getInt cannot tell a missing key from a stored 0.

The user settings class calls the helper through SharedPrefsHelper.instance and not directly on the object. Some calls pass AppController.instance with !! and others without it. I will not change either of those here, and I still need to check how `instance` is declared. For this class I only swap the method names. The behaviour has to stay the same. getString still returns "" for a missing key, so the `?.let` assignments still set fields to empty strings on a fresh install. The UUID branch still runs only when TextUtils.isEmpty(uuid) is true, so an existing UUID survives. No key string changes, so data saved by older builds is still found.

Other callers need the same edit. WelcomeActivity uses the helper for launchPic, launchDuration, launchUrl and agreePolicy, including in clearLaunchCache and the policy dialog. StartTest seeds agreePolicy, launchPic and launchDuration, and checks agreePolicy, launchPic and the theme key. Other files probably call the old names as well, and putLong2 and anything further down the helper need their callers updated too. Before I finish I will search the whole project for the old suffixed names, because any call I miss is a compile error rather than a silent bug.

The existing tests should pass unchanged apart from the renamed calls, and that is the main check. The policy test confirms that agreePolicy is stored once the user accepts. The launch-ad test confirms that a cached picture shows and that an empty server answer clears launchPic back to "". The theme test confirms that "grey" is written under theme. A useful extra test would cover user settings directly. It would seed session, username and UUID under their current keys, build the settings, and assert that the values are picked up and that the UUID is not regenerated. That pins down the point that the rename keeps the stored keys.